The analytics trackers take their event sink as a `NavigationHost2` and implement callback interfaces with numbered names like `RetryCallback2`. These names hide what the types actually do. We want descriptive names across the analytics layer, so the onboarding, payments and other trackers are easy to read and wire up.

Every analytics tracker except `LoyaltyAnalyticsTracker`, which hands it to `LoyaltyAnalytics`, passes a `NavigationHost2` straight into the `AnalyticsTracker` base constructor. The base class uses it to send events and screen views, so it is really an analytics client, not navigation. `OnBoardingAnalytics` also implements `RetryCallback2`, which is probably its email-verification tracking surface. The numbered name says nothing about that. `USPaymentsAnalytics` has the same problem with `ViewCallbacks3` next to `BimTracker`. I'm renaming these types to `AnalyticsClient`, `VerifyEmailTracker` and `BimAttachmentTracker` rather than wrapping them or adding aliases. Aliases would keep both names alive and leave the ambiguity in place.

The rename is purely about types. The constructor parameter stays `navigationHost`, and named call sites like `ProfileAnalyticsFactory` pass `navigationHost =`, so keeping the parameter name avoids breaking them. Every Kotlin and Java tracker, presenter and DI factory that does `get<NavigationHost2>()` has to switch over together, including the Java ones that rely on same-package references without an import. The container binding for the client must be renamed too, or lookups will fail at runtime. A test should resolve each factory from the container and check that the trackers still emit events through the client.